On the mobile code confirmation screen, the first state always marks the screen as not sandbox, even when payments run in sandbox. The "code sent to" line and the code length are set only once, when the screen opens. After the user asks for a new code, the new code's rules replace the old ones, but the screen does not redraw the phone line or the length to match. The screen should show the sandbox mark when the config says sandbox. It should also redraw where the code went and how long it is, both on open and after every resend.
</reasoning_effort>

Today `onViewCreated` builds the `PhoneDescription` inside the fragment from the PHONE argument, using an empty string when the phone is null. It then passes a `copy` to `updateState` with the code length from the constraints, and the flag after the two nulls is hard-coded to `false`. The text watcher has its own lambda. It checks the typed code against `constraints.pattern` and `codeLength`, then writes the same captured `sentTo` back together with a `ButtonState`. Because the fragment owns all of this, `RequestCodeCoroutine` cannot rebuild the state when new `SmsConstraints` arrive. It only stores them and starts the `ResendTimer`. The view model also never learns the phone number, since it lives only in a local variable.

I will move both reductions into `SwitchLambda`, the view model's shared reducer. Case 8 takes the view model plus a `Bundle` holding PHONE and SMS_CONSTRAINTS. It builds the sent-on text through `model.context`, takes `codeLength` from the parcelled constraints, and reads the sandbox flag from `model.config.isSandbox()`. Case 9 reads `model.phoneNumber` and handles the typed code. To make that work, `OtpViewModel` needs a `phoneNumber` field, which replaces `lastCode`. The fragment sets that field before it dispatches. I pass a Bundle rather than new fields so the fragment can hand over its arguments unchanged. The resend coroutine can then pack `viewModel.phoneNumber` and the fresh constraints into a new Bundle and dispatch case 8 as well.

There are edge cases. Case 9 throws if `phoneNumber` is unset, so the fragment has to assign it before it attaches the watcher. The old screen showed an empty line when the phone was null, but case 8 formats the string with whatever the Bundle holds. That null handling needs a look. `ErrorFragment` and its `PaymentErrorViewState` move to the same reducer-and-render pattern for trace id and sandbox visibility. Tests should pin down four things. The initial state carries the config's sandbox value, the constraint's length and the formatted phone. A resend with a different length updates the state. A code that matches the pattern at the right length enables the button and restores the phone line. A code of the wrong length does not enable the button.